The negative-feedback dialog helper does not build. Its click listener for the block, not-interested and report buttons, and for the container tap-to-dismiss, is a non-static inner class, yet it declares a static join-point field and a static initializer. The Java language level we compile against rejects both in an inner class. We need the class to compile again with click behaviour unchanged: each tap still goes through the debounce aspect and then reaches the same helper instance's feedback handling. Nothing about the dialog or inline-view flows should change from the user's side.

Right now `FeedBackClickListener` is an inner class of `NegativeFeedBackDialogHelper`. It holds `private static JoinPoint.StaticPart onClickStaticPart` and a `static { initPointcuts(); }` block. Before Java 16, inner classes cannot declare static members other than compile-time constants, and they cannot declare static initializers. So this class fails to compile. Its `getOuter()` returns `NegativeFeedBackDialogHelper.this`, which is the only reason it needs to be an inner class at all.

I could move the static join-point state up into the helper. But the pointcut setup belongs with the listener, and `initPointcuts()` probably refers to the listener's own `onClick` signature. Moving it would spread aspect plumbing across the outer class. Instead I'll make the listener a `static` nested class that takes the helper through its constructor and stores it in a final `outer` field. `getOuter()` then returns that field, so the advice code that calls `getOuter()` keeps working. The join-point static stays with the listener, and it is now initialised once per class, which is what a static part should be.

Every `new FeedBackClickListener()` has to become `new FeedBackClickListener(this)`. That covers the three buttons in the dialog setup and the container plus three buttons in the inline content view. In the inline path, `this.contentView` is used nearby, so `this` is probably the helper there. I still need to confirm neither site sits inside an anonymous class, where `this` would be the wrong object. I also need to search for any other constructions of the listener. The test should pin that tapping each button and the container still reaches the debounce advice and `onClickAdvice`, with `getOuter()` returning the helper that created the listener. It should also pin that repeated fast taps are still debounced.